The JSON project import no longer builds. The domain models now call their fresh per-row UUID `externalId` instead of `uuid` or `sentOn`, and the import helpers still use the old names. The GNSS pipe point import needs to match the new field so imported points keep getting fresh identifiers. The helpers also need to be reachable from the worker's other import code.

`insertGnssPipePoints` copies each `PipeGnssPointDomain` with id 0, with `pipeId` remapped through `pipeMap` (falling back to 0), and with a new random UUID. It inserts through `worker.pipeGnssPointRepository.insertPoint` and records the source id against the new row id. The copy still names the `uuid` parameter. The model now calls that field `externalId`, so the call no longer compiles. The other import helpers (segments, distance marks, abstract marks, roads, projects) are moving to `externalId` the same way, so I rename this one to match. I am not adding a compatibility alias on the model.

The function is also `private`, and so is `insertMainSegments`. The worker's import flow probably calls both from other files, so I make them `internal` rather than keep them file-local. A test should check three things: every inserted point gets a distinct non-null `externalId`, id is reset to 0, and the returned map goes from source id to inserted id. It should also cover a missing pipe mapping, which gives `pipeId` 0.